After paying one part of a split payment, the "partly completed" sheet reports the wrong state. The paid count leaves out the part that was just paid, and the amount line drops the fraction, so ₦1,234.56 shows as 1234. Split amounts can now carry kobo and the model's paid flag is now the `isPaid` property, so this sheet has to follow. The user should see the correct number of paid parts and the exact amount, formatted as currency.

Right now the dialog sets `paid = true` on `args.splitPayment` and only then looks it up with `indexOf` in a mutable copy of `args.splitPayments`. If the model's equality includes the paid flag, and the list entry is a separate instance, the lookup can miss after the mutation. So I find the index first and then mark the entry paid through the renamed `isPaid`. The bigger mistake is that `checkPaidCount` is handed `args.splitPayments`, the untouched args array, instead of the local copy where the paid entry was put back. The count therefore omits the current payment. I pass `splitPayments?.toTypedArray()` instead. The total after the slash still comes from `args.splitPayments?.size`, and the list size does not change, so that stays correct.

The amount line calls `value?.toInt()`. Now that the adapter stores values like "1234.56", that throws a NumberFormatException. I switch it to `toDouble()?.formatCurrency()`, which matches how the Eyowo dialog now displays split amounts. The null checks guard the replace step, but `indexOf` returning -1 is a separate case, and I still need to look at how the list and the args relate. A test should cover a three-part split with one part already paid, then paying another: it should show 2 of 3, and a fractional value should render with its decimals.